The RDFS analysis tools misbehave in several ways. Each report file contains every line produced since the tool was created, so a second comparison also repeats the first. If the file cannot be written, nothing is reported and the panel opens anyway. One relationship type missing from the generation table silently drops the remaining children of every ancestor on that branch. When both ontologies have equal roots, the first ontology's root is replaced by the second's. Merging also goes ahead when the first ontology ends up with no children under its root. Reports should be per run, failures should be visible, models should be complete, and inputs should be left alone.

The report text in `message` only grows. `addLine` appends to it, and nothing ever clears it. `showMessage` writes the whole string through `writeFile` and then always opens an `HTMLPanel` on `outputFile`. `writeFile` swallows an `IOException` and returns, so after a failed write the panel opens on an old file or a missing one. The user is not told. I want `showMessage` to end a report. After writing, it resets `message` to the HTML title and heading, so the next analysis starts clean. It opens the panel only when the write actually succeeded. Only the first file will still carry the relationship table that the constructor adds, and I am updating the `addLine` comment to say so.

To know whether the write succeeded, `writeFile` needs to tell the caller. I am adding a private `reportWritten` field. It is cleared at the start of `writeFile`, set once `writer.write` returns, and cleared again if `close` throws, because a failed close can mean the data never reached the file. On an `IOException` I add a `Message` at level 2 to `messages`, with the file name and the exception text. The failure is then recorded in the messages instead of passing unnoticed. I could change `writeFile` to return a boolean, but it is public and other callers may rely on it. A field leaves its signature alone. One edge case: `message` is reset even when the write fails, so the text of that report is lost, and only the error message remains.

The subtree loss comes from `addStatement`. It returns false when `relationshipTypesForRDFGen` has no entry for the relationship type. Both loops that walk the child relationships return false at the first such failure. That skips the remaining siblings, and the effect carries up through every caller on the path. Ignoring a single unknown relationship is correct. Abandoning everything after it is not. I am having both loops call `addStatement` and carry on regardless of the result, and rewording its comment to match. The methods holding the loops still return true at the end. Anything that depends on their result still needs a look.

In `makeCommonRoot`, when `rootParent` equals the child's root, the parent currently takes the child's root object via `setRootTerm`. That changes the first ontology as a side effect of a comparison or merge. It is also unnecessary: the models name a term by namespace, prefix and id, so two equal roots already become one resource in a union. I am dropping the assignment and returning, so each ontology keeps its own root.

In the merge path, after `makeCommonRoot`, I am adding an early return of null when `go1`'s root has no children. This mirrors the existing null-root check. Building and uniting models from a childless root gives nothing worth merging, and callers already have to handle null from this method.

Tests should pin down the following. Two analyses in a row produce a second file without the first's lines. An unwritable output location adds the error message and opens no panel. A relationship type missing from the table leaves its siblings, and the siblings of its ancestors, in the model. With equal roots, `go1` still holds its original root object. A `go1` whose root has no children after the common-root step makes the merge return null.